CAFRules still uses raw Iterator types when walking the keys of m_dynvariables and the entries of m_xmlRules. This forces explicit casts and produces unchecked or raw-type compiler warnings. These loops should use typed iteration so the code is type-checked and compiles without those warnings.

Two loops in CAFRules get a raw Iterator. One comes from m_dynvariables.keySet() and casts each element to String as a pattern name for CAFPatternCache.matchByPatternName. The other comes from m_xmlRules and casts each element to CAFValidationRule before reading its xpath. The casts work, but the compiler can't check them, and the raw types cause warnings. I'll type the iterators as Iterator<String> and Iterator<CAFValidationRule> and drop the casts. This only compiles if m_dynvariables is declared with String keys and m_xmlRules as a collection of CAFValidationRule. I still need to check those field declarations, and they may need generic parameters themselves.

I'm keeping the while/hasNext loops rather than switching to for-each. The second loop's condition also tests valid together with i.hasNext(), and an enhanced for loop can't express that without adding a break. Runtime behaviour doesn't change, because the casts are only moved to the compiler. A clean compile with no new warnings is the real check, and the existing tests should pass unchanged.